The browse presenter still references its view's intent relays through Java-style getter methods, such as getBrochuresForPathIntent. The view now exposes them as Kotlin properties with concrete element types. The presenter should wire the fetch, favourite and open-brochure intents to those properties so the browse screen compiles and keeps working.

BringOffersBrowsePresenter builds its intents by passing references to view members into intent(). It wires getBrochuresForPathIntent into fetchBrochuresForPath, getFavouriteCompanyClicked into saveFavouriteStatus, and getOpenBrochureIntent into openBrochure. BringOffersBrowseView is becoming an interface of typed vals. They are brochuresForPathIntent as a PublishRelay<String>, openBrochureIntent as PublishRelay<OffersEvent.OpenBrochure>, and favouriteCompanyClicked as PublishRelay<OffersEvent.BrochureFavourite>. The old getter references no longer resolve. The interactor functions now take Observables of those concrete types, so the old PublishRelay<*> types would not line up anyway.

The fix is to switch each reference to the matching property. reloadViewWithReadStatus and the overall intent lists stay as they are. The fragment already overrides the new vals, so nothing else in the presenter needs to change. I should still check that intent() accepts a property reference and infers the element type. A test should check that an emission on each relay reaches the right interactor function. It should also check that openBrochure yields the label string as a side effect.